In the Album class, several local variables have misleading or cryptic names. Elements of the persons list are called businessObject. In getSingerName the loop variable over levelInfos is called album, even though it is a level entry that may be an artist. The publisher JSON object is called p. A reader has to pause each time to work out what the variable really holds, and the wrong album name invites mistakes. The names should describe their contents, and the class should behave exactly as it does today.

The Album class walks its persons list in three places. One is the actor-collecting method, one is the director lookup that checks the first person, and one is the composer filter in JSON parsing. All three name the element businessObject, which says nothing about it being a person. In getSingerName the loop over levelInfos calls each entry album and checks whether its type is ResourceType.RealType.MUSIC_ARTIST. Calling a possible artist "album" inside a class named Album is actively confusing. During parsing, the publisher JSON is held in a variable named p. It is then cast to ResourcePublisher inside a try block that swallows any exception.

My plan is to rename only the locals. Persons elements become person, levelInfos entries become levelInfo, and the publisher JSON becomes publisherJson. I'm choosing these names because each matches the collection or JSON key it comes from. I considered larger tidy-ups, such as turning the indexed loop over persons into an enhanced for loop, or pulling out the repeated typeName comparisons. I'll hold back, because this change should be purely about naming and trivially reviewable. The try/catch around the publisher cast and its explanatory comment stay exactly as they are. So does the "NA" composer exclusion.

One thing I need to check in the composer loop is shadowing. The parsing block already has a local named persons, the JSON array passed to OnlineResource.from, next to the field this.persons. The new loop variable is person, singular, so it collides with neither, and the field is still accessed through this. publisherJson also doesn't clash with the publisher field. levelInfo doesn't clash with the levelInfos field. Because these are all method-local, nothing outside this file needs to change.

No behaviour changes, so a new test isn't strictly needed. Existing tests over parsing and the accessors should still pass. If coverage is thin, a useful test would pin the current behaviour. It would parse JSON with a publisher and with persons that include a composer named "NA", and assert the actor list, the director, the singer name and the composer list. That way the renames are verified to be inert.